The activity code, this screen included, is full of explicit casts on the results of findViewById, such as (LinearLayout) and (com.google.android.gms.ads.AdView). The IDE flags these as redundant, and they clutter the ad-loading and dialog setup code. Remove this noise across the project so lint warnings drop and the view lookups read cleanly. Behaviour must not change.

In this activity three lookups cast the result of findViewById for no reason. The native ad dialog casts the banner_container found on the inflated view to LinearLayout. LoadBanner casts this.findViewById(R.id.banner_container) the same way. LoadGoogleBanner casts to the fully qualified com.google.android.gms.ads.AdView before assigning mAdView. In the current SDK, findViewById is generic and infers its type from the assignment target, so each cast is redundant and only produces lint warnings. I drop the casts and keep the declared types. That keeps the same runtime check: a ClassCastException still occurs if the layout ever holds a different view type under that id.

I do not switch to view binding here, which would be a larger refactor. This is a cleanup only. The same pattern appears in the sibling classes: TabScreen's LoadBanner and LoadGoogleBanner, EditerMaker, StatusAdapter's view holders, Crop and VideoListMahadev. They should get the same treatment, and EditerMaker should also lose its unused TextView import. The LayoutParams cast to FrameLayout.LayoutParams in EditerMaker is a real downcast and must stay. There is nothing new to test. A build with no new warnings, plus a quick check that the banners and the native ad dialog still appear, is enough.